The messaging preferences interface uses names that say nothing about what each value holds. The notify-me max age is read through `status`. The last remote message id for notify-me status is read through `createdAt`. Other values are hidden behind names like `isPinned` and `isMuted`. Readers of the notify-me repository cannot tell what they are reading. The accessors should be renamed to match the preference keys they back, and every caller updated to match.

Today `refreshAll` and the per-thread request stream read `messagingPreferences.status` to get a delay in seconds. That value is backed by `KEY_PREFS_NOTIFYME_MAX_AGE_SECONDS` and defaults to three hours. `refreshAll` also reads `createdAt`, backed by `KEY_PREFS_NOTIFYME_STATUS_LAST_REMOTE_MESSAGE_ID` with a -1 default. It passes that id to `messageDao.findLatestMessageId` and later writes back either the found id or the old one through `setCreatedAt`. Nothing about "status" or "createdAt" tells a reader that one is a max age and the other a message id. The same mismatch runs through the rest of `MessageState`: `isPinned` is the Halo link search flag and `observeCount` is the loader id. The cause is naming, not behaviour.

I'm renaming each getter and setter on `MessageState` and its builder after the key it wraps. Examples: `notifyMeMaxAgeSeconds`, `notifyMeStatusLastRemoteMessageId`, `isHaloLinkSearchEnabled`, `getMostRecentAllMessagesLoaderId`. I'm doing this rather than adding comments at call sites, because comments would leave every other caller just as confusing. Keys, defaults and the -1 handling stay exactly as they are, so this is a pure rename. I still need to check the setter names carefully. The old builder paired `setSequence` and `setTimestamp` crosswise with their getters, so each new setter must write the key its new name implies. Every caller needs updating too, including the settings loaders, the organization search use case and `observeMessagingEnabled`. Existing tests should pass unchanged apart from the names. A round-trip test that writes and reads back through each renamed setter and getter would pin down the key mapping.